In the car list, a recycled row that previously showed a special offer keeps the offer name visible and the rental rate struck through when it is rebound to a car without an offer. The list then shows an offer that doesn't exist. A car that arrives without a vehicle model also breaks the row: setting the vehicle type, loading the image and tapping through to the details screen all fail. Each row should show only its own car's offer state. A car without a model should still bind and still navigate to details, with the model-dependent parts left empty.

In onBindViewHolder the adapter guards the acris code line with a null check on getVehicleModel(). The vehicle type line sits outside that guard, and the image check calls getVehicleModel().getVehicleImages() with no guard. So a car without a VehicleModel throws while binding. navigate() also reads getVehicleModel().getVehicleModelID() directly, so tapping such a row fails before the intent is sent. The offer block only ever turns llSplOffer and tvSplOffer visible and adds the strike-through flag when an offer id and note are present. Nothing ever turns them back, so a ViewHolder recycled from an offer row to a plain row keeps the offer look.

For the offer state, I reset before the conditional: both views go to GONE and STRIKE_THRU_TEXT_FLAG is cleared from tvSplOffer's paint flags. The existing branch can then set them again as it does now. The alternative is an else branch, but the branch has two nested conditions: an offer id that is neither empty nor the all-zero GUID, and a non-empty note. An else on each would be easy to get wrong. An up-front reset covers every path. For the model, I move the vehicle type into the existing null guard and add the same check in front of getVehicleImages(). In navigate() I pass null as the model id when there is no model rather than skipping the call. Whether WexData and the details screen handle a null model id still needs a look. The note lookup inside the offer branch still assumes getFavouriteNote() is non-null.

The details and review screens also chain through the model's images and specification, so they probably need similar tolerance. The tests there cover pricing a car with no image, make or note, and a review of a car with no specification that still totals and proceeds.

The adapter test should build the activity with two cars: a plain one at rate 75 with no model, and an offer car with a note. It binds one ViewHolder to the offer car and asserts llSplOffer is visible. It then rebinds the same holder to the plain car and asserts the price text reads 75, llSplOffer is GONE and the strike-through bit is clear. Rebinding to the model-less car also proves it binds without throwing.